The dialog code in app.dialog, ColorCallback among it, is written against short opaque type and method names such as j_2, l_2, y0.c_2, z0.a_2.a and androidx.core.content.a_2.c. It is hard to read, hard to review and easy to break, because nobody can tell from the code which dialog library calls it depends on. I want the dialog classes to refer to the real MaterialDialogs, AndroidX and Kotlin runtime APIs by their public names. Dialog behaviour must stay the same: only the buttons that were added get the accent tint, and tinting failures are still ignored.

ColorCallback is the callback that DialogHelper.showDialog attaches when the dialog is shown. It holds the positive and negative callbacks plus the helper. When it is invoked it casts its argument to the dialog type. For each callback that is non-null, it finds the matching action button and sets its text color to R.color.colorAccent from the helper's context. Any IllegalStateException is swallowed. Right now all of this goes through names whose meaning is unclear: j_2 as the base class, l_2 as the interface, c as the entry method, x9.u_2.a as the return value, ja.i_2.e as the null check, and z0.a_2.a(...).b(...) for getting and coloring the button. From how they are used, these are probably the Kotlin Lambda and Function1 types, the invoke method and Unit.INSTANCE, and the MaterialDialogs getActionButton and updateTextColor calls.

My plan is to change the name mapping without touching any logic. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The entry point will be invoke, which returns Unit.INSTANCE. The null check will be Intrinsics.checkNotNullParameter. The button lookup will be DialogActionExtKt.getActionButton with WhichButton.POSITIVE or NEGATIVE, followed by updateTextColor, with ContextCompat.getColor supplying the color. The constructor parameters become Function1<? super MaterialDialog, Unit>, which matches the signature DialogHelper.showDialog is being given. I could write a fresh lambda inline in DialogHelper instead, but keeping the separate class keeps this change a pure rename and makes it easy to check.

This edit has to land together with the other dialog and fragment classes. DialogHelper builds the dialog, creates ColorCallback and passes it to DialogCallbackExtKt.onShow. PermissionFragment and MainActivity reference MaterialDialog too. Every one of them has to agree on the same types, or the build fails. I still need to check that the MaterialDialogs dependency on the classpath exposes getActionButton, updateTextColor and WhichButton under these names.

A test should pin down four things. The positive button is tinted only when a positive callback exists, and the same holds for the negative button. If only one callback is given, the other button is never looked up. An IllegalStateException thrown during the lookup or tint leaves the dialog showing with its default color. invoke returns Unit.